When a user completes the introduction flow and the app launches, the stats module counts it as an ordinary app open. The stats server therefore cannot separate people who finished onboarding from normal opens. Finishing the introduction should be reported as a distinct event of its own. It should be queued and kept across restarts the way open and alive events already are, and sent with them. The goal is to measure how many users complete the introduction, without inflating the open counts.

Today, when the introduction ends and a launch intent exists, IntroductionActivity calls recordOpen on StatsManager360, so the event looks exactly like an open. StatsManager360 already keeps timestamp queues for alive and open events. They are persisted through BoostSettings string prefs using parseTimestamps and saveTimestamps, and they are flushed from trySend when canSendNow allows. Alive events go to the events endpoint through StatsBuilder.buildJsonWithEvents, but that builder hardcodes the id "service_active". To report a different event I have to make the id a parameter. The old single-argument overload stays and passes "service_active", so existing alive reporting is unchanged.

I'm going to add a third queue that mirrors the alive path rather than reuse the open path, because the event is meant to go to the events endpoint under its own id. It needs a new pref for persistence, maxIntroductionTimes360. onIntroductionFinished loads the queue lazily, appends the current time, saves, and calls trySend. The IntroductionActivity call site then switches to that method. The sender is a WakeLockTask that copies the pending timestamps, so later additions don't race with the background work. It builds the JSON with the "introduction_finished" id, encrypts, and posts. It fills the sent list whenever no exception was thrown, even if nothing was posted.

Edge cases. If buildJsonWithEvents returns null, nothing is posted, but the timestamps still count as sent and get dropped. That matches how I expect the alive sender behaves, but it's worth checking. On failure the error is recorded into the shared lastError and lastErrorTime, which canSendNow probably uses for backoff. A task field guards against concurrent sends. Timestamps added while a send is running stay queued, because removeAll only removes what was sent. sendIntroductionEvents skips sending if the queue was never loaded in this process. So events persisted from an earlier run only go out after the next onIntroductionFinished in a later session. I should check whether that's acceptable.

Tests should cover:
- a recorded finish survives through the pref;
- a successful send clears exactly the sent timestamps and keeps ones added during the send;
- a failed send keeps the queue and sets the error;
- the payload carries the "introduction_finished" id while alive events still carry "service_active".